The feedback screen's content holder types its `viewModel` field with an opaque, unclear lifecycle type name (`c1_2`). This makes the screen hard to read and hard to connect to the feedback and fence view models. The field should be typed as the standard AndroidX `ViewModel`.

`FeedbackScreenContent` is a composable lambda class. It holds a coroutine scope, two `g1_2` text states, a `viewModel`, and two untyped holders. The `viewModel` field is typed as `androidx.lifecycle.c1_2`, which is imported under that name. That name is unclear. Nothing at the use site shows it is the lifecycle `ViewModel` base, even though the file imports `FeedbackViewModel` and `ElectronicFenceViewModel` right beside it. I want to use the real `androidx.lifecycle.ViewModel` type in both the import and the field declaration. That way, casts to the concrete view models read naturally.

I am deliberately not narrowing the field to `FeedbackViewModel`. The class also touches `ElectronicFenceViewModel`, so the base type is probably the right common type. Other files that construct this class or still refer to `c1_2` need to change with it, and I still have to check them. The `g1_2` states are left alone for now. A useful check is that the project compiles and that the feedback screen still receives and uses its view model the same way.